PresentTicketsPresenter talks to the shared event bus through an unclear type, h.a.a.c, and one-letter methods (f, o, s, q), so its registration and posting are hard to read and check. It should use the de.greenrobot.event.EventBus API by its real names, like the other presenters.

Today register() takes the bus from SharedInstanceHolder.getInstance() as an h.a.a.c. It calls o(this) only when f(this) returns false, which reads as an "is registered" guard. unregister() calls s(this) with no check. onEventMainThread(TeacherLoaded) calls q(event) before loading the teacher image, and it loads the image only when getIconImageUrl() is non-null. The names hide intent, so I am mapping them one to one: f to isRegistered, o to register, s to unregister, q to post.

I am keeping the order, the arguments and the guard exactly as they are, so behaviour does not change. This is a rename, not a redesign. SharedInstanceHolder.getInstance() probably has to return de.greenrobot.event.EventBus for this to compile, so that needs a look. The other presenters get the same mapping, and ListeningPlusPausePresenter uses registerSticky in place of m. A test should check that calling register twice registers only once, that unregister detaches the presenter, and that a null icon URL skips loadTeacherImage.